The chat message base class is renaming its two shared protected fields: the array of span parts each message builds, and the flag that says whether links are enabled. The shut-up notice subclass still uses the old names, so it no longer compiles. Bring it in line with the base class so the project builds. The shut-up message must render exactly as it does now: target name, separator, operator name with the star icon when applicable, and the duration text, each in its current colour.

The shut-up notice's constructor calls super(flag, view) and assigns the result of buildShutUpText to the inherited spanParts field. The builder then writes into that same field. It allocates a ten-slot SpannableStringBuilder array and fills slots 2, 4, 6 and 8. Slot 2 holds the target name and slot 6 the operator name. Slot 4 is the " by " separator and slot 8 is the shut-up label plus the raw minute count and the minute word. Slot 6 gets a star icon prefix when the operator is the star and linking is enabled. Colour spans go on last, so slot 6's announcement colour also covers the icon.

The base class is probably renaming spanParts and linkEnable. Every subclass that touches them has to follow, and this one reads both. It uses the array name throughout the builder and the flag twice: in the isOwner comparison and in the condition guarding the icon insert.

I am doing a straight rename, not a new local array in the builder. A local array would cut the repeated field accesses, but it would change the file's structure for no gain. The kick, feather and gift notices use the same field-assignment pattern and are getting the same mechanical rename, so keeping them parallel makes them easier to compare. Adding an alias in the base class for the old names would only delay the cleanup.

I need to preserve the odd owner check exactly. When linking is disabled, operator is compared to -1, and the icon block is also gated on the flag. So the icon can only appear when the flag is true and the operator equals LiveCommonData.getStarId(). The comment above that check names the flag, so I will update it to the new name; otherwise it would point at a field that no longer exists. The slot 8 comment says 15 gives "15" followed by the minute label. The kick notice formats a duration instead, and that difference between the two stays as it is. Nothing about slot indices, colours or span flags changes.

Beyond this file, every other ChatString subclass needs the same treatment. That includes the kick, feather and gift strings, and probably others I haven't gone through yet. The code that consumes the array is probably in the base class and needs checking too. A single leftover reference to either old name will fail the build, so a project-wide search for both identifiers is the real completion check.

A test should build a shut-up notice with a known target, operator and minute count and assert the array's contents. Slots 2 and 6 should hold the names, slot 4 the padded separator, and slot 8 the two-space prefix, label, number and minute word. Slots outside those four should be null. It should also check that the star icon is inserted at the start of slot 6 only when the flag is true and the operator id matches the star id. It should not be inserted when the flag is false, even if the ids match. Finally, the foreground colour span on slot 6 should run across the whole text, icon prefix included.